The media options view model cannot yet serve the media option bar on its own. A tap on an option, the result of the camera permission prompt, and the answer to the continue-recording dialog each have no single place on the view model to go. That leaves the screen to drive that logic itself. All three should be handled by the view model on the main thread, tied to its lifetime. The view model also no longer compiles against the reworked alert message and resource text types, so its dialog and feed-limit messages need to match them.

Today MediaOptionsViewModel posts alert dialogs and feed-limit messages and holds the camera and screen-share checks. The camera path either posts the "dialog_video_and_camera_enable" alert or, when checkVideoFeedLimit passes, fires cameraEnabledEvents. The screen-share path posts the low-bandwidth alert. But there is no view model entry point for a raw tap on a media option, for the step after the camera permission is granted, or for the continue-recording answer. So the caller has to build and run that logic itself.

I want three thin public methods: executeAction, toggleCameraEnabled and continueRecording. Each one launches in viewModelScope on Dispatchers.Main and invokes a small action object: MediaOptionClickAction, SetCameraEnabledAction and ContinueRecordingCoroutine. I could put all the branching inline in the view model, which already has the camera and screen-share checks. Separate action objects keep this class from growing and let each flow be tested alone. Main is the right dispatcher because the tap action takes a View to anchor a popup, and the others end in LiveData-style events. Launching in viewModelScope means work is cancelled when the view model is cleared, so a late permission result after the screen is gone does nothing.

ContinueRecordingCoroutine carries startNewMeeting. Its own comment says the meeting interface takes no such flag, so both answers start recording the same way. I still need to confirm that the call it makes on meetingUseCase really is the one the recording toggle uses, and I should not assume the flag has any effect yet.

Alongside this, AlertMessage now names its fields messageId, titleId, acceptButtonId and cancelButtonId instead of messageResId, titleResId, primaryActionResId and secondaryActionResId. Both alerts here need renaming, and ResourceText now takes its format arguments as an array. So the max-video-feeds message wraps getPageCount in arrayOf. Every other caller of those types needs the same update. Tests should pin that each new method runs its action on Main, and that toggleCameraEnabled forwards the enable flag. The feed-limit message should carry the page count as its single argument. The alert ids and string ids should be unchanged apart from the field names. Tests should also show that a tap on the camera option with the limit reached posts a feed-limit event and no camera event.